The fragment that shows web content in a WebView is hard to read and fragile because it is full of bare numbers. There is a hard-coded resource id for the video poster bitmap, a raw integer for the system UI visibility flags used when a video goes full screen, -1 for the layout sizes, and a plain API level in @TargetApi. A hard-coded resource id can silently point at the wrong drawable after the resources change. The goal is to keep the fullscreen video behaviour exactly as it is now while making the code self-describing and robust to resource changes.

Right now `getDefaultVideoPoster` (or the poster override) decodes resource id 2130837573 directly. That value is a generated id, and it only holds as long as the resource table does not shift. This is the real correctness risk here. I'll point it at `R.drawable.video_poster` so the build resolves it. I still need to confirm that drawable exists under that name and that `R` resolves from this fragment's package without an extra import. The other literals are readability problems, not bugs. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. In the custom-view callback, `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions.

The visibility value 3846 is 0xF06. It decomposes into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. I'll OR exactly those six together, so the decor view gets the identical bitmask. I'm deliberately not switching to `IMMERSIVE_STICKY` or the newer `WindowInsetsController` API, because either would change behaviour in what should be a pure cleanup. The saved `mOriginalSystemUiVisibility` and `mOriginalOrientation` handling stays untouched.

The database helper gets the same treatment: its SDK comparisons and its open flag become named constants. There I need to check that `OPEN_READWRITE` is 0 and that P, DONUT and JELLY_BEAN match 28, 4 and 16. A test should check three things: the combined flags equal 3846, the poster resolves to a non-null bitmap when a custom view is showing, and entering and leaving full screen restores the original visibility and orientation.